There is no way to configure the EP needed for the Mimic race's evolution line. Server operators can tune EP thresholds for other races, such as the Axolotl line and the one ending in Burning Emperor Dragon. They have no such setting for Shadow Mimic, Thought Leech or Perfect Doppelganger. Those three steps should get adjustable EP requirements with sensible defaults, so Mimic progression can be balanced like every other race.

NightmareRacesConfig declares one ModConfigSpec.DoubleValue per evolution step, grouped by race under comments like "Axolotl Evolution". The constructor fills each value inside a named builder.push/pop section, using a comment and a defineInRange capped between 0.0 and 1_000_000_000D. The Mimic line has no entries, so whatever reads EP thresholds for those races has nothing to query. I'll add a "Mimic Evolutions" group of three DoubleValues, placed like the other race blocks. The constructor gets a new "mimicEPRequirements" section right after the block that ends with ManasEP. It has to be popped before pushing, or its keys would nest under the previous section. The defaults climb steeply (100000, 400000, 1500000) and use the usual range.

Giving the race its own section keeps it consistent with the file and keeps the TOML keys clear. The Mimic race classes probably need to read these values, and that still needs a look. A test should confirm the three keys land in their own section with the right defaults, and that the earlier section's keys don't shift.